The audio cache service tests depend on a small local HTTP server, but on machines where the loopback address is IPv6 the requests probably never reach it and the tests fail. The tests should pass on any developer or CI machine, whatever its IP stack preference.

In `setUp`, the test creates its `HttpServer` on `InetAddress.getLoopbackAddress()` with an ephemeral port. That call can return `::1` rather than `127.0.0.1`, depending on how the JVM and host prefer IPv6. The URLs the service is asked to fetch, such as the one for `/a.mp3`, are probably built for the IPv4 loopback or `localhost`. If so, the client connects to one address family while the server listens on the other, and the connection is refused. I still need to check how the request URLs are formed.

I could keep `getLoopbackAddress()` and build the URLs from `server.getAddress()` instead. But an IPv6 literal needs brackets in a URL, which adds formatting logic to every test for no gain. Binding to the literal "127.0.0.1" through the `InetSocketAddress` string constructor pins the family in one place. A literal needs no name lookup. Once this is done, the `InetAddress` import is unused and should go.

A host with no IPv4 loopback at all would still fail, but that is rare. The existing tests are the check. They should pass unchanged, including on a machine that prefers IPv6 addresses. Any helper that builds the fetch URLs must use the same host string.